Tapping a product or recipe link inside the in-app web view opens the detail screen with the wrong data: the ID is passed as text, but the destination screens probably expect a number. The nav bar setup call also needs the actions list that the shared nav bar now takes.

In WebViewFragment's URL interception, the code splits the URL on "=" and puts the last piece into the intent as a String under "ARG_PRODUCT_ID" or "ARG_RECIPE_ID". ProductsActivity and RecipesActivity probably read these extras as Int, so a String extra would come back as a default and the detail screen loads nothing useful. I will convert with toIntOrNull and fall back to -1 when the query value is not numeric. I prefer that to toInt, which would crash on a malformed link, and to changing the receivers, which other callers likely rely on. Whether the receivers treat -1 as "no item" still needs a look.

The shared nav bar setup now takes an actions array, as the call sites in other screens show. Here I pass an empty array, so this screen keeps a back button and no extra actions. A test should check that a numeric ID arrives as an Int extra and that a non-numeric one gives -1.